The sign-in code verification screen binds to a view-model contract named ListContract. Its accessors are getScrollListener() and observeLoading(), though they actually return the code field and the remember-device flag. The screen needs its own contract with names that match what it binds, so the binding and the view model stay readable and correct.

Right now PinEntryBinding declares mDialog as ListContract. DialogBinding's two-way listeners write the checkbox state into observeLoading() and the typed PIN into getScrollListener().text. SignInVerificationViewModel backs those calls with rememberMe and pincode. The names are misleading: "loading" has nothing to do with the remember-me checkbox. ListContract is probably a generic name, and other screens may implement it, so I won't just rename its methods in place. I'll add a dedicated SignInVerificationContract in di2, extending NavigationViewModel. It exposes getOtpInput(), observeRememberMe(), showProgress/hideProgress, onRetry, onContinue and onBack.

Then I retype mDialog in PinEntryBinding and update the DialogBinding listeners, their doc comments and the click handlers. I also change the fragment's HiltBaseFragment type argument and viewModel declaration, and the overrides in the view model. The null checks stay the same. Whether ListContract is still used elsewhere needs a look before anything is done with it. A test should confirm that toggling the checkbox updates rememberMe and that typing updates pincode's text.